The stations test suite covers the cooking pot and the fermentation tank, but there is no working cuisine board, the table station where a dish is laid out piece by piece. A player should be able to open the board, lay down a base item that begins a known dish, add the remaining ingredients in order, and perform any step done by hand. Then they take the finished dish off whole. An item that begins no dish must be refused and stay in the player's hand. Without this, the recipes meant for the board cannot be made in play.

The test class drives each station through `MixinHost.play` with a `Consumer<Start>`. Each consumer places the block at `AT`, replaces the level's recipes with a few fixed ones, opens the block with `start.use` and checks that the reply ends with "Opened". It then sends menu actions through the `act` helper. The board needs the same shape of test, so the block, its recipe type and its menu actions have to exist and work through that helper.

The recipe needs three parts: the base item as a `ResourceLocation`, an ordered list of `Ingredient`s and a result stack. A hand step needs to be expressed somewhere. I use `Ingredient.EMPTY` in the list as the slot where the player shapes the dish by hand instead of adding an item. A separate flag or step type would also work, but the ingredient list already carries the order, and an empty ingredient fits in it naturally. The board then tracks how far along the list it is. A "put" is accepted only if the item matches the base when the board is empty, or matches the next non-empty ingredient. A "shape" is accepted only when the next step is the empty one. "take" gives the result only once every step is done.

The edge cases the test pins down come from that. An apple starts no recipe, so "put" must refuse it and leave it as the carried stack. A "take" after bread and beef but before shaping must give nothing and must leave the board as it is. Otherwise the later shape and take could not produce the stew. The finished dish goes into the inventory, not onto the cursor, so the carried stack ends empty. After a take the board has to reset cleanly so that a second, unrelated dish, potato then carrot to a baked potato, can be laid right away. That checks that no progress from the first dish leaks into the second.

Besides the test, the new block needs registering under `youkaisfeasts:cuisine_board`. The recipe type and serializer need registering so `replaceRecipes` accepts it, and the menu needs to handle the put, take and shape actions. The test asserts inventory counts of `MUSHROOM_STEW` and `BAKED_POTATO`, that the apple is still carried, and that nothing is left carried at the end.